The view utility helpers use meaningless parameter and local names such as paramContext, paramAttributeSet, paramString, str1, str2, i and j. Reading them means working out from the call sites what each value is, and that makes the attribute-lookup and number-parsing helpers harder to review and maintain than they need to be. I'd like these names replaced with ones that say what each thing is: a context, an attribute set, an attribute name, a resource id, a radix, a default value. Behaviour and public signatures must stay exactly as they are, so callers need no changes.

Every method in ViewUtils uses generic placeholder names. dipToPx takes paramContext and paramFloat. getStringAttribute and getDrawableAttribute hold the raw attribute in str and the parsed id in i. getRawAttributeValue counts attributes into i and loops with j. parseIntWithRadix takes paramInt1 and paramInt2, and only the order of the two ints tells you which is the default and which is the radix. The comments already explain the behaviour, such as the +0.5F rounding, the "@<decimal id>" rule and the first-name-wins lookup, but the code under them does not read like what the comments describe.

The fix is purely a naming pass. Parameters become context, attrs, name, dip, px, text, defaultValue, radix, group, view and enabled. Locals become value, resId, drawable, count, attributeName and result, and caught exceptions become e. I considered going further while I'm in here. I could swap the magic +0.5F for Math.round, drop the odd empty-statement catch in getDrawableAttribute, or replace the while loop in setChildrenEnabled with a for loop. I'm choosing not to. Mixing behavioural tweaks into a rename makes review harder, and Math.round does not match the truncating cast for negative inputs. The same pass is going through the sibling classes: ScrollPickerAdapter, TabPagerAdapter, CustomToast, TabClickListener, DropDownItemClickListener and TitleBarBackListener. The constructors in all of those but CustomToast now shadow the field names, so they need explicit this.x = x assignments. Some other files change as well and still need a look to confirm they stay consistent.

I have to watch for shadowing and collisions inside ViewUtils itself. In getRawAttributeValue the loop index becomes i once the count moves to count. That is fine because the old i is gone. In setViewEnabled I name the cast local group, which is a different method from setChildrenEnabled, whose parameter is also group, so nothing clashes. setChildrenEnabled keeps its own i counter. In getStringAttribute the reassignment of value on a successful getString must still overwrite the raw text. If the lookup throws, the raw "@..." text must remain.

The semantics must carry over exactly. getStringAttribute still returns the raw value when the id is unparsable or the lookup fails. getDrawableAttribute still returns null in those cases. Name matching stays namespace-blind, and the loop still breaks on the first match. parseIntOrDefault and parseIntWithRadix still trim the text and still fall back to the default on empty text or an exception. The static block and the public constructor are left as they are. No signatures change beyond parameter names, and Java callers are unaffected by those, so no call sites need edits.

Tests should pin the existing behaviour so the rename provably changes nothing. They should check the documented examples: 24 dp at density 1.5 gives 36, 10 dp at density 2.75 gives 28, and 36 px at density 1.5 gives 24. parseIntOrDefault(" 42 ", d) should give 42, and parseIntWithRadix should give 255 for "ff" in radix 16 and the default -1 for "zz". For attributes, a plain string should come back as written and "@notanumber" should come back raw from getStringAttribute but as null from getDrawableAttribute. With two attributes sharing a name, the first one should win. A null AttributeSet should yield null.

setChildrenEnabled deserves a check too. Every nested descendant should receive the flag, and the group passed in should keep its own enabled state.